One-argument callbacks in the equation editor and result screens are typed with our own `Transform` interface rather than Kotlin's standard one-argument function type. As a result, ordinary Kotlin lambdas and library functions can't be passed in directly. Callers need adapters, and any value that arrives as a plain `Object` and gets cast to `Transform` fails if it is really a standard function. I want every one-argument callback in these screens, their helper lambdas and the database key-collection hooks to use the standard Kotlin function type. Callers should be able to pass any Kotlin lambda without wrapping it.

Right now `SlotContent` takes its callback as a `Transform`, in both the general constructor and the one that fixes variant 3. Its render branches cast `callback`, `extra` and the remembered cached values to `Transform` before handing them to `EquationWidgets.actionRow` and `TextFields.textField`. `ResultContentLambda` does the same for `onValueChange`. The small classes that produce these values are `RequestHandler`, `RequestCallback`, `ItIgnoringLambda`, `NoOpStringCallback`, `TransientFilter`, `StatementBinder`, `IndexedLambda` and `PlaceablesLayout`. They all implement or hold `Transform`, and `TransactionEnd.collectKeys` and `DefaultElement.containsElement` take one too.

The root problem is that `Transform` is a parallel type for something Kotlin already defines. Fields typed as `Object` are cast at render time. So whether a callback works depends on whether the caller happened to build a `Transform` or a `kotlin.jvm.functions.Function1`, and only the first survives the cast.

I could make `Transform` extend `Function1` and leave the signatures alone. I could also wrap incoming `Function1` values at the boundaries. I'm rejecting both:
- Keeping the extending interface leaves two names for one concept, and the casts would still reject plain Kotlin lambdas.
- Wrapping is worse, because the remember blocks key on `changedInstance(transform3)`, `changedInstance(transform6)` and so on. A fresh wrapper per composition would change identity every time, rebuild the cached handlers on each recomposition and defeat the caching those comments describe.

Using `Function1` directly keeps instance identity intact, so the remembered handlers are invalidated only when the real callback or request changes, as now. I'll use the raw `Function1`, matching how `Function0` is already used here, so no generic parameters creep into these signatures.

Edge cases come from the casts. In `SlotContent`'s variant 0 branch, `callback` is cast alongside `Function0` for `state` and `ChoiceKind` for `extra`. In the request branch, `extra` itself is cast as a callback while `cached4` is a `RequestHandler`. If any producer still implements only `Transform`, these casts throw at render time rather than at compile time. So every class whose instances flow into these slots has to switch, including `RequestHandler`, since `cached4` is cast straight to the callback type.

`TransactionEnd.EQUATIONS` is a lambda that calls `emitter.invoke("AbvEquationEntity")`, so `invoke` has to exist with the same shape on the new type. `IndexedLambda` (id 13, adding names to a collection) is probably what gets passed as that emitter, so it must change together with `collectKeys`. Other implementers of `ScopeElement` and `TransactionEnd`, and every other use of `Transform` in the project, still need a look. Once nothing references `Transform`, it can probably go.

A test should build `SlotContent` and `ResultContentLambda` with a plain Kotlin lambda as the callback, render each variant, and check that no cast fails. It should also confirm the lambda receives the edited value. Another check should confirm that `TransactionEnd.EQUATIONS.collectKeys` with an `IndexedLambda` adds exactly "AbvEquationEntity" to the collection. Finally, recomposing with the same callback instance should leave the remembered handlers identical, so the caching behaviour doesn't regress.